The Robolectric screen helpers cannot yet drive the offender-details and sex-offender search screens. Waiting on the main looper never moves its clock forward, so anything the app schedules with a delay, such as postDelayed polls or timers, never fires, and the test sits until the deadline. Tests also have no simple way to open the services portal as a returning user, to give the device a known location, or to skip the login prompt before saving. I want helpers that cover these, so tests can check details, map markers, saving, sharing and search by name.

Today `idleUntil` calls `idle()` on the main looper's shadow and then sleeps 10 ms, until the condition holds or the deadline passes. `idle()` only runs tasks that are already due, and in paused looper mode the scheduler's clock does not follow wall time. So a task the app posts with a delay stays in the future however long the loop spins. The offender details screen probably polls with postDelayed while it waits for the sex-offender data and the map. I switch the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same step the thread sleeps. The fake clock then keeps pace with real time, so a delay that is meant as a short wait actually fires. I avoid jumping the clock all the way forward, because that could skip over ordering that the screens rely on. I also update the doc comment to say the clock now follows real time.

I also add three small helpers. `portal()` writes the accepted flag into the disclaimer preferences and then starts `ServicesPortalActivity`, so the search tests land straight on the portal. `placeDeviceAt` grants ACCESS_FINE_LOCATION and gives the LocationManager shadow a GPS fix at the point, stamped with the current time. A fresh timestamp matters in case the app rejects old fixes. `askedToLogin` sets the login-status preference, so a save acts at once and no prompt appears.

Writing tests against these screens also turns up app bugs that need fixing. Saving an offender with no primary photo currently throws. `mSexOffender` should take the return value of `loadFromJsonObject`. `mHasSODetails` is never set. The menu should check `getDpsId` when it asks whether the offender is already saved. The tests should check that registry details, the map marker position, the share text, a fugitive who is also registered, and name search results all appear within the waits.